When the CA-11 job control system deletes a job history's file, a failed delete is silently ignored. It logs "Deleted file" anyway and carries on as if it succeeded. A deletion that leaves the file in place should be reported as an error, not logged as a success.

In JobControlSystemCA11 the cleanup loop builds a File from jobHistory.filePath and calls f.delete(), discarding the boolean. It then logs HCI001D saying the file was deleted. So a permission problem or a locked file produces a false success message, and the stale dataset stays behind unnoticed. The call already sits inside a try block. Throwing an IOException there routes the failure into that block's existing catch handling, which probably logs or reports it. That is simpler than adding a second logging branch. I'd also rather not switch to Files.delete, because that would change behaviour for files that are already gone.

The edge case is exactly that. If delete() returns false because the file no longer exists, the goal is already met and should still count as deleted. So I throw only when the delete fails and f.exists() is still true. I need to import java.io.IOException. A test should show that a file that is missing beforehand is still logged as deleted, and that a file that cannot be removed leads to the error path rather than HCI001D.